The ticket detail screen leaks background animations. Every time the ticket state renders, a new infinite pulsing animation starts on the travel-time chronometer background, and the earlier ones are never stopped. They pile up, fight over the background color, and keep running after the view is gone. They only avoid touching the view because of an `isAdded` check. There should be at most one pulsing background animation per view, and it should stop when the fragment's view is destroyed. This saves CPU and battery and keeps the pulse smooth.

Right now `startTimer()` runs on every render. The comment says each new ticket state starts another background animator. At the end, `startTimer` builds a `ValueAnimator.ofObject` with an `ArgbEvaluator`, set to `REVERSE` and `INFINITE`, and calls `start()` on it straight away without keeping a reference. So nothing can ever cancel it. Each render adds one more endless animator that calls `updateBackgroundColor`, and the only protection is the `isAdded` check. That check also doesn't cover the window between the view being destroyed and the fragment detaching.

My fix is to keep the animator in a nullable field, `backgroundAnimator`. In `startTimer` I cancel the existing one before building a new one, then start the stored instance. I also override `onDestroyView` to cancel the animator and set the field to null before calling super, so nothing touches a binding that has been torn down. I prefer this to starting the animator once and skipping later renders. With my approach a re-render still restarts the pulse from a clean state, and it keeps `startTimer` working the way it does now. I'll keep the `isAdded` guard as a backstop and update both comments, since the "keeps running after detach" wording will no longer be accurate.

Edge cases: cancelling a null field on the first render is a no-op. Cancelling on destroy means a recreated view starts fresh on its next render. A test should render twice and assert that only one animator is running. It should also assert that after `onDestroyView` the animator has stopped and no update reaches the binding.